The wheel placement in ResultsOverlay writes its vertical offset as adding a negative literal, "+ -15", which reads awkwardly and looks like a typo. Please tidy these two lines to ordinary subtraction so the intent is obvious. The on-screen position must not change.

In the per-frame update, m_LeaderboardsWheels and m_PlayWheels are repositioned to follow leaderboardHolder and playHolder as they slide in. Each one is centred horizontally by subtracting half its own width from the holder's x. Vertically, each sits at the holder's y plus -15. Adding a negative constant gives the same value as subtracting 15, so nothing is broken. The form just invites a reader to wonder whether a sign was meant to be dropped or whether the offset once came from a variable.

I'll rewrite both expressions as getY() - 15 and leave the horizontal term and the comments as they are. This is purely cosmetic: the numeric result is identical, so the wheels keep their offset and still don't rotate with the swaying holders. Pulling 15 into a named constant would also be reasonable, but it's beyond this small cleanup. No test is needed beyond confirming the wheels still render in the same spot during the slide-in.